Where the logistics info screen parses "db" carrier tracking data, the code still casts the result of getTrace_list() to List<Delivery>. The cast is redundant noise and draws a warning. Please tidy it so the "db" paths read cleanly and parse the same as now.

In both places where logiCode is "db", I deserialize logiInformation into a Logistics object with Gson and take getTrace_list(), then cast the result to List<Delivery> before assigning it to list. The cast only makes sense if getTrace_list() returns something looser. If it already returns List<Delivery>, the cast is noise and produces a redundant-cast warning. Dropping it changes nothing at runtime. I still need to check the return type of getTrace_list() in Logistics, because if it were raw, removing the cast would only swap one warning for an unchecked one, and if it were differently typed, removing the cast would stop compilation instead of just cleaning it up.

I'm leaving the control flow alone. The first block checks "db" twice, which makes its else branch with mType unreachable. That is odd, but it is outside this cleanup, so I won't touch it here. A fromJson result of null would still throw on getTrace_list(), and that stays as it is. A parsing test with a sample "db" payload should confirm the trace entries still come back as Delivery items.